The connection and data-manager code marks success, cancellation and "no error recorded yet" with bare integers: Integer.MAX_VALUE, 2147483646 and 2147483645. These are written out by hand in every check across the HTTP task, the SOAP task, both async runners and the base data manager. The numbers look almost alike, so a single wrong digit would silently change how errors, cancels or reload status are handled. The three markers should have readable names that are shared everywhere. Behaviour must stay exactly the same, including the reload and error status that subclasses and observers rely on.

Right now BaseDataManager sets lastErrorCode and lastErrorCodeNotCanceled to 2147483645 in its constructor and again in the reset path through setLastErrorCode. setLastErrorCode skips updating lastErrorCodeNotCanceled when the value is 2147483646, and it sets hadReloadWithSuccess on Integer.MAX_VALUE. Any other value counts as a failure and clears lastNotCanceledReloadReturnedData. lastNotCanceledReloadFailed ignores both MAX_VALUE and 2147483645, and a null result on a full reload forces setNeedFullReload unless the code is success or cancel. HTTPTask, SoapTask and their AsyncTask runners do the same comparisons against the same literals.

The cause is simply that three sentinel values live as raw literals in many places, and 2147483645 and 2147483646 differ by one digit. I am giving them names, k_noError, k_canceled and k_errorNotSet, and putting them where all of these classes can reach them, probably in IConst, since each class already implements it. An enum could be an option, but errorCode is a plain int that also carries real codes: 0 for a non-200 status, or an ErrorCode parsed from the JSON body, and setErrorCode takes an int. So named int constants fit, and an enum does not. The constants must keep exactly the current values: MAX_VALUE for success, MAX_VALUE minus one for cancel, and MAX_VALUE minus two for not set. Otherwise existing stored or compared codes would change meaning.

Every literal in this class needs replacing, and so does every literal in HTTPTask (the cancel guard, setErrorCode, the pre-start check, the response parsing), in SoapTask and in both async runners. Any remaining occurrence, for example in subclasses of BaseDataManager, still needs a search. Some nearby comments still spell out the raw numbers. They stay accurate as long as the values do not change, but they are worth a look. The initial task errorCode becomes k_noError, which is the same MAX_VALUE as before, even though the comment calls it "not set yet".

Tests should pin down the current behaviour. After construction or reset, lastNotCanceledReloadFailed is false. A canceled code leaves lastErrorCodeNotCanceled unchanged. A success sets hadReloadWithSuccess and keeps the returned-data flag. Any other code clears that flag, and any such code except the not-set one makes lastNotCanceledReloadFailed true. A canceled HTTPTask ignores later setErrorCode calls.